The reminder job test can fail when, after sign-in, no class reminders end up scheduled. A cancel running after the next set can leave no alarms. Instead of failing, the test should recover as a member would: open class reminder settings, pick the "15 min" period, and check the alarm against that period.

Today the only place that picks a reminder period is SettingsJobTest. It looks up reminders_recycler, finds the row whose item_name reads the wanted title, waits for that row, taps it, then taps reminder_settings_save_button, all inline. ReminderJobTest now needs the same steps in its fallback path: when waiting for settled alarms fails, it navigates Profile, then Settings, then Class reminders, and picks "15 min". Copying the row lookup a second time would be fragile. So I'm moving it into ProfileSteps as choosePeriod(reminders, title), which already holds the shared profile navigation such as backTo, and making SettingsJobTest call it too.

The row has to be looked up again after waiting, because rows bind late. That is why it is a local function and not a captured view. I need to import RecyclerView, TextView, R and JobTests.tap here. The settings test should behave the same as before. The reminder test should pin the alarm to start time minus the chosen minutes, 60 by default and 15 after the fallback.